Wherever we call isSpotSymbol, the local variable is named isSpot. That is misleading. What the flag really drives is the inverse-contract behaviour: PnL in the base coin alias, coin-amount estimates of qty/price, and swapped turnover and volume units. Readers keep mistaking these paths for spot trading. Rename the flag consistently across the TP/SL and record views so the code says what it means.

In TPSLItemView, the result of MarketInfoCache.isSpotSymbol(symbol) goes into isSpot. It then only decides whether the estimated profit or loss is suffixed with getCoinAlias(symbol) or with coinUnit. The same pattern is in PartTPItemView, TPSplitView, TPSLSplitView, ContractInfoView and both trade-record activities. There the flag picks the qty/stop coin-amount formula, base vs. quote precision, or which currency labels turnover. That is inverse-contract semantics, so the local name is what confuses people.

I could rename isSpotSymbol itself. It is a shared cache method and probably has other callers whose meaning would need a separate look, so for now I'm keeping this to the locals, which is purely mechanical. Some nearby comments still say "Spot". They should probably be reworded too, but I'm not relying on that. Behaviour must stay identical: every branch keeps reading the same cache call. So existing tests, or a quick check that the PnL unit suffix and estimate values are unchanged for one symbol where isSpotSymbol is true and one where it is false, are enough to confirm nothing moved.